Several Kotlin files carry redundant code that the compiler and IDE flag: casts that smart casts already cover, an empty-string concatenation after toString(), and temporaries that are returned or stored right away. The warnings clutter the build output. The code should compile cleanly with behaviour unchanged.

In FragmentActivity, the fragment is cast to BaseFragment<*> and to Fragment even though the surrounding check `f is BaseFragment<*>` has already confirmed its type. If f is a local val, Kotlin smart-casts it, so setting arguments and calling add on contentFrame work without the casts. In getDeviceToUpdate, `SDK_INT.toString() + ""` is only toString(), so the result is the same string. The HashMap cast on getSavedNotifications() is dropped. I still need to check that its declared return type is accepted by DeviceToUpdate; otherwise the code would not compile rather than fail at runtime.

The same tidying applies elsewhere. In the service loop, extractedParam.toString() goes straight into results. In JSRunner.encrypt, the invokeFunction result is returned directly, and the early `return null` when invocable is missing is kept. None of this should change behaviour, so existing tests should pass unchanged. Any new test should confirm that the version string is the plain SDK number, that args are attached before the commit, and that encrypt still returns null when invocable is absent.